The PK bar layout can crash after release(). The delayed hide runnables that fire after a result, and a pending countdown tick, still run and touch view fields that release() has already nulled. After teardown the layout should do nothing, so that leaving the screen mid-countdown or mid-result cannot crash the app.

release() nulls the view fields, including rightJifenResultText, sets remainingSeconds to 0, and sets timecountRunable to null so the next setAllData posts a fresh ticker. It never takes the ticker off the message queue, though. A tick that is already queued still runs and reads the views that are now null. The result handlers also post delayed runnables on leftResultImage. One hides centerResultImage, pkResultLayout and the whole layout. The other hides pkResultLayout and centerResultImage. Nothing cancels either post, so if release() happens inside the delay, they dereference nulls.

For the ticker I'll call removeCallbacks(timecountRunable) before nulling the field, because after that I lose the reference. For the result runnables, keeping references just to cancel them is heavier than needed. An early return when the view they touch first is null does the job. The existing comment says a later result within the delay is still hidden, which is unrelated to this crash, so I'll leave that behaviour alone. I'll note in the comment that after release() the runnable does nothing. A test should call release() while a result hide and a tick are pending, advance the looper past the delay, and assert no crash.